Every time the recent-invitations refresh is rescheduled, the old subscription is unsubscribed but stays in the presenter's composite subscription, so stale entries pile up for the presenter's lifetime. Errors from the data source stream are logged without the exception, which leaves failures hard to diagnose.

In scheduleRecentsUpdate, the existing recentBlockUpdater is unsubscribed when it is non-null. Later a new subscription is built: a timed stream flat-mapped onto dataSourceHandler.dataSubject(), observed on the main thread. It is then added to unsubscription(). Nothing ever takes the old one out of that container. If unsubscription() is an RxJava CompositeSubscription, probably, it keeps a reference to every updater until the presenter is torn down. Since this method runs on each new recent list, the set keeps growing. The fix is to call unsubscription().remove(recentBlockUpdater) right after unsubscribing it. I keep the explicit unsubscribe call as well, because I still need to check whether remove() also unsubscribes in the version in use. The existing null check covers the first call.

The error handler logs only the message "dataSourceHandler.dataSubject". I pass the throwable to Log.e so the stack trace appears. A test should call scheduleRecentsUpdate several times and check that the composite holds only the current updater.